In the cart, a banner with no image is sometimes shown or hidden wrongly. It should appear whenever it has a non-blank title or subtitle. Today the subtitle color decides instead, so banners with only a subtitle can vanish and banners with only a color can show empty.

In CartGoodsAdapter, the banner's visible value is computed inside a conditional. If banner?.image?.url is non-blank, the banner shows. Otherwise the result starts as whether banner_title is non-blank. It then falls back to checking banner_sub_title_color. That fallback is the bug. A color is a styling field, not content, so it says nothing about whether there is text to render. The comment even says "subtitle color", which looks like the same slip written down.

The fix is to check banner_sub_title instead of the color and to correct the comment to match. I'm keeping the existing structure and null-safe chaining, and changing only the field, so null banners and null titles still come out invisible when there is no image.

A test should pin down these cases:
- no image, blank title, non-blank subtitle, no color: visible.
- no image, blank title, blank subtitle, non-blank color: hidden.
- an image URL: visible regardless of the text fields.